The student filter loop in ContactFragment's search handling uses a single capital letter, `S`, as its loop variable. That reads like a type name and breaks Kotlin naming conventions. I'd like it renamed to something descriptive so the filtering logic is easier to read and maintain, with no change in behavior.

The search branch iterates over obtainedStudentList with a variable called `S`. For each student it builds studName from the first and last name. When searchText is "MALE", "FEMALE" or "OTHER", it adds the student to searchedStudentList if genderDescription equals searchText. Otherwise it adds the student if the lowercased name contains the lowercased text from binding.edtSearch. The logic is fine, but `S` looks like a class or type parameter. It is also easy to misread next to studName and searchedStudentList.

I'm renaming `S` to `student` across the whole loop body: the name concatenation, the gender comparison and both add calls. `student` is the plain singular of the list it walks, so it fits better than something like `item`. The variable is local to the loop, so nothing else in the file or project needs touching. Behavior stays exactly the same, so existing behavior checks for gender and name filtering should still pass as they are. No new test is needed.